In BlackListActivity, the response handler's parse callback has meaningless parameter names, arg0 and arg1. This makes the raw JSON and the failure flag hard to read and to log. Give them descriptive names to match the other activities' handlers, with no change in behaviour.

The anonymous handler's parseResponse override in BlackListActivity takes (String arg0, boolean arg1). It logs arg0 under the "AttentionFragment" tag, along with the page number, and hands it to Gson to build a BlackListResultInfo. A JsonSyntaxException is caught and leaves the result null. The second parameter goes unused. The names say nothing about what the values are. ServiceCenterActivity and ReportActivity are getting the same parse callbacks renamed to rawJsonData and isFailure, so I'm using those names here as well for consistency.

This is only a rename. The log text, the Gson call and the null-on-syntax-error path stay exactly as they are. The override signature keeps its types, so it still overrides the base method. The one thing to check is that every use of arg0 inside the method body gets updated; the compiler will flag any I miss. There's nothing new for a test to pin down. Existing behaviour, including a malformed body yielding null, should simply stay the same.